The Instagram-style artist overlay for Glide cannot be used. The transformation has no way to receive the artist's name and handle, and its paints and badge images are never set up, so it has nothing to draw the bar with. Its drawing method also carries an unclear name and probably does not hook into the transformation base class properly. Callers need to create the overlay from a context, a name and a handle, and get a translucent dark bar with the bold name, the handle beneath it, and the badge and verified icons.

Right now the class declares fields for the artist name, the handle, a badge bitmap, a verified bitmap and paints for the background, name and handle. Nothing ever assigns them. There is no constructor that takes this data, so any draw would hit null paints and null text. The drawing override is named `a`, which is an unclear name. The base class's hook probably needs to be `transform` for the overlay to run. I still need to check that the base class declares `transform(BitmapPool, Bitmap, int, int)` with this signature, or the `@Override` will not compile.

I will add a constructor taking a Context, artistName and handle. I take the context rather than raw sizes because the text sizes must scale with screen density and the icons come from resources. The background paint is black at about 70% alpha (0xB3000000). The name is white, bold and 18dp. The handle is light gray, 14dp. Both text paints are anti-aliased. Both bitmaps are decoded once from `R.drawable.fg_icon_brag_loop_insta` and `R.drawable.fg_icon_verified_colored`, not on every transform.

Edge cases remain. `decodeResource` can return null if a drawable is a vector or missing, and the draw code should tolerate that. The method draws straight onto `toTransform`, so an immutable bitmap still throws IllegalStateException, as its comment already warns. A test should build the transformation with a real context and run `transform` on a mutable bitmap. It should check that the bar's pixels change and the same bitmap is returned. It should also check that the text sizes follow the display density.